The lab test classes each reach into a different, test-specific helper for their unit name, their unit labels and their range check. Some also use mixed property and method styles. UrineAcrTest should follow the same uniform convention as the other quantitative tests, so adding or auditing a test no longer means learning a bespoke API.

Right now UrineAcrTest checks its range with ChangeTextFormatter.isInLabRange. It asks the unit for a name through a dedicated getUrineAcrName method and reads UrineCreatinineRatioUnits.unitLabels as a property. The sibling tests each do the same job in their own way. Some call ChangeTextFormatter.instance.isInRangeForGender, some call isInRange, and there are per-test name helpers such as mcvUnitName and astUnitName. So I'm aligning everything on one shape. The range check becomes ChangeTextFormatter.isInRangeForGender, called directly. The unit name comes from unit.getUnit(this). The labels come from the units object's getUnitLabels().

I'm passing the test itself to getUnit instead of keeping per-test helpers. That way LabDataUnit can resolve names in one place. genderType still isn't passed to the range check, so behaviour should stay the same, but that holds only if isInRangeForGender matches isInLabRange for these ranges, and I still need to check that. Tests should confirm that the boundary values keep the same in-range result and that the unit name and labels are unchanged for each unit index.